Several local variables in the messaging client have numbered placeholder names that say nothing about what they hold. Examples are packet1 in the offline message handler, id1 in the notifier, cipher2 in the RSA helper, and newMsgs2 and messages2 in the conversation message list. They make the code harder to read and review. The names should describe their contents, and nothing the code does should change.

In the offline handler, each entry in msgs is decoded into a CProtocolServerResp. Its protocol_content is wrapped in a Packet called packet1. While ImConfig.groupEnabled is true, that packet goes to one of the group notify handlers, chosen by sub_cmd. The name packet1 hints at a numbered series that does not exist. The object is just the packet carrying one sub command's notification, so I'll call it notifyPacket. I'm only renaming a local inside the loop, so nothing outside can refer to it. The sub_cmd comparisons, the groupEnabled checks, the silent skipping of unknown commands and the dispatchMessages call afterwards all stay exactly as they are.

I'll clean up the same pattern in the related files. In MessageNotifier, id1 becomes idEntry, since it holds the id plus a comma as stored in the preference string. In CryptoUtils, cipher2 becomes cipher. In ConversationMessages, newMsgs2 becomes unsavedMsgs, matching what filterUnsavedMessages returns. The filterDuplicates parameter messages2 becomes list. A parameter named messages is probably avoided because a messages field exists in that class, so shadowing is something to watch for. No public signature changes beyond the parameter name, so callers are unaffected. No new test is needed; the existing behaviour around group notify dispatch and duplicate filtering should still pass unchanged.